The engine's shared helpers are being brought under one consistent naming scheme. The growable byte buffer reports how many bytes it holds, and a factory builds the boxed numbers, dates and timestamps that decoders hand back. The value codec still uses the old spellings, so it falls out of step with those helpers and with other callers such as the request worker. I want the codec moved to the current helper API with no change in behaviour. The same values must encode to the same bytes and decode to the same objects, so stored and transmitted data stays readable.

When the codec writes a value, it records the buffer's byte count in startPosition. After writing the payload, it backfills a four-byte big-endian length computed as the count minus startPosition minus 4. It does this for the nested element block and for the outer value. readValue decodes from offset 0 up to the buffer's count. decodeValue rebuilds each tagged value from big-endian bytes and boxes it through the value factory: int for TAG_INT-style tags, a double from its raw 64-bit pattern, a long, and a date or timestamp from milliseconds. The only thing tying this code to the helpers is the method names, and those are now changing. The buffer's accessor becomes count(). The factory methods become newInteger, newLong, newDoubleFromLong, newDate and newTimestamp.

I considered keeping the old names as deprecated aliases so the codec could stay untouched. I rejected that because it leaves two spellings for every operation, and the point of the consolidation is to have one. The codec is a small set of direct call sites, so the cleanest route is to rename them where they stand and leave the byte-level logic exactly as it is.

The real risk is a quiet change in meaning. count() has to return the same number of written bytes that the old accessor did; otherwise the length backfill and readValue would both be off. I still need to confirm that on the buffer. The new factory methods use Integer.valueOf and Long.valueOf, which share small values; Double.longBitsToDouble; and new Date and new Timestamp from milliseconds. I should check that the old factory behaved the same. Two places could differ: NaN bit patterns and whether boxed values were cached. Nothing here should depend on object identity, though. The request worker moves to count() as well, and I should search for any remaining callers of the old names, since they would stop compiling.

A round-trip test should pin this down. It should encode and decode each tag: a negative int, Long.MIN_VALUE, a double with an unusual bit pattern such as a NaN, a date before 1970, and a timestamp. It should also cover a nested collection, so the element-byte backfill is checked alongside the outer length field. The test should assert equal values and identical encoded bytes compared with known expectations.